The terms-and-conditions view models still turn step and page LiveData into flows through an aliased `Transformations` helper, `f1_2.a(...)`, whose meaning is unclear. They also import `addSources` from a scattered package. Readers should see plain lifecycle extensions and the project's single shared `addSources`, with behaviour unchanged.

Right now `ApprovedSchemeTermsAndConditionViewModel` builds `stepStateFlow` by calling `f1_2.a(stepState)`. `f1_2` is an alias for `androidx.lifecycle.Transformations`, and `a` is an unclear name. I read it as a LiveData-to-Flow conversion. The obvious replacement is the standard `asFlow()` extension on `stepState`, which states that intent plainly. Callers collecting `stepStateFlow` should still start from the initial value 1, since `stepState` is created with it. I still need to confirm that `a` really behaved like `asFlow` and did not, for example, skip the initial emission.

The `addSources` import moves from `livedata` to `app.ui.animation`. It is used the same way, so this only changes where it comes from. The same cleanup applies to `SchemeTermsAndConditionViewModel`, where `pageNumberFlow` becomes `pageNumber.asFlow()`. Sibling view models get it too: `f1_2.map(x, fn)` calls become `x.map(fn)`, and the other `addSources` imports point at the one package. A test should collect `stepStateFlow`, check that it emits 1 first, then set `stepState` to 2 and check that 2 follows.